The Kotlin voice room's manager forwards member changes to its page through the wrong listener callbacks. Apply-list updates arrive as general member-list changes with the count dropped. Anchor updates lose the room owner and audience count. The "me on anchor" event uses an outdated name. The page should receive these events with all their data.

Right now `postApplyMembersChanged` takes the members and an `applyCount`, but it calls `onMemberListChanged(members)`. The apply count is thrown away, and the page cannot tell an apply-list update from any other member change. `postAnchorMembersChanged` calls `onAnchorMembersChanged(members)` without `roomOwner` and `audienceCount`, even though the caller supplies both. `postMeOnAnchorMember` calls `meOnAnchorMember`. The shared listener interface now defines `onApplyMembersChanged(members, applyCount)`, `onAnchorMembersChanged(members, roomOwner, audienceCount)` and `onMemberOnAnchor(member, uid, audienceCount)` as default methods for the Kotlin room. Each post method should call the matching one and pass through every argument it already has.

Because those callbacks have empty defaults, a page that does not override them compiles and does nothing. VoiceChatRoomFragment probably needs its overrides renamed and re-signed to match, so I need to check it. The Kotlin lists hold nullable `RoomMember?` and the interface takes `List<RoomMember>`, so I should confirm that this compiles as a platform type. A test should post each event and check that the listener gets the right callback with `applyCount`, `roomOwner` and `audienceCount` intact.